Trace events for page changes in the reader are attributed to the wrong type. The join point describing onPageSelected names an anonymous inner class of ReaderActivity as its declaring type, so events and any aspect matching on it do not line up with the page-change listener that actually handles them. The join point should report the listener class.

Right now initJoinPoints builds pageSelectJoinPoint with a method signature whose declaring type string is "com.alveza.sixapp.poster.activity.ReaderActivity$1". The handler really lives in ReaderPageChangeListener, which implements ViewPager.OnPageChangeListener. The Factory is already created with ReaderPageChangeListener.class, so the signature disagrees with the class the factory is bound to. Anything that reads the declaring type, such as trace output through EventTraceHelper or an aspect keyed on the type name, probably sees an anonymous class that no longer handles this callback.

The fix is to change only the declaring type string to "com.alveza.sixapp.poster.activity.ReaderPageChangeListener". The modifiers "1", the method name, the int position parameter, the void return type, the source file name "ReaderActivity.java" and line 104 all stay the same. I am not moving the class. The lookup in the aspect or trace helper needs a check to see whether it expects the old name. A test should assert that pageSelectJoinPoint's signature reports ReaderPageChangeListener as its declaring type and onPageSelected as the method.